The shop business-scope test only checks a shop that starts with no scopes, where the one ticked scope is all that gets saved. It should cover a shop that already has scopes. Opening the scope picker and ticking one more should keep the existing ones, so the editor field and the saved record hold all of them and nothing is silently dropped.

Right now the test opens the scope picker from the shop editor, ticks "钣金喷漆", saves, and expects both the editor's edtScopeVal field and the "scope" of business 2001 on TestServer to be exactly "钣金喷漆". That only holds if the shop has no scopes to begin with. The other shop test now deletes an existing display photo before it can hit the "请上传店铺展示图片" prompt. That suggests the seeded business 2001 probably now has more data, including existing scopes such as 机修, 保养 and 洗车美容. Once the shop has scopes, the real behaviour worth pinning down is that the picker pre-checks them and ticking one more adds to them.

So I'm changing both the waitFor on edtScopeVal and the assertion on the stored record to "机修,保养,洗车美容,钣金喷漆". That pins three things: the existing scopes survive, the values are comma-joined without spaces, and the newly ticked scope comes last. That order probably follows the picker's list order, and I still need to check it against how the picker builds the value. The class comment should also say that the saved scopes are the shop's own plus the one ticked. The tall h2000dp config stays, so every scope remains in view for the tap.